Screens that want to move the map to a location have no shared way to build that camera update. Each would have to reach the maps camera factory itself and skip the usual argument checks. A single checked entry point is wanted, one that fails clearly on a null location or an uninitialised factory.

Right now b_2 holds only static argument checks, such as l for null checks and the priority check that accepts 100, 102, 104 or 105. Firestore and location callers use them before passing values on. Nothing here produces a camera update, so a screen that pans the map would have to hold its own reference to the camera-update factory. It would then also need its own null handling. Putting this in b_2 keeps the validation in one place and reuses l and its message style.

I'll add a static g6.a_2 field c that the maps initialiser sets. The new method P checks latLng, then checks c with the message "CameraUpdateFactory is not initialized", and wraps factory.newLatLng in g.t_2. The initialiser probably still needs a look to confirm it assigns c before any screen calls P. A test should pin down that a null latLng and an unset factory each throw with their messages, and that a valid call wraps the factory's result.